The puzzle screen and the main game screen choose the kind of game with bare numbers: 19 for playing against the AI, 20 for a two-person game, and 22 for suggestion mode. These numbers appear in engine start-up, in side toggling, in the check that decides whether a win is recorded, and in the comments. A reader cannot tell what each number means without tracing it, and a mistyped value fails quietly with a null engine. The game modes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now CoTheActivity passes literal player types around. onCreate calls startEngine(19, 0). The toggle handler sets playerType to 20 when CTEngine.isAIPlayer() is true and to 19 otherwise. onSettings starts suggestion mode with 22. onYouWin skips the database update only when type is 22. The background startEngine picks CT_AIEngine for 19, CT_PersonEngine for 20 and CT_SuggessAIEngine for 22. Any other value leaves the engine null, as its own comment says. MainActivity has the same problem with 19 and 20: when it starts a game, when it resets a game and when it swaps sides.

The cause is that nothing names these modes. The numbers are repeated in every branch, so the code depends on each call site agreeing with the dispatch in startEngine. The comments end up explaining what 19, 20 and 22 mean, which should be the job of the names. ChessApplication is already the shared holder both activities use (MainActivity reads ChessApplication.stateGame), so I'll put the named constants there: COM_VS_PER, PER_VS_PER_OFF and COM_VS_COM. Both screens can then refer to the same values.

I could add a private constant in each activity or switch to an enum, but I won't. Per-activity constants would copy the values into two places again, which is the drift I want to remove. An enum would change the int signatures of startEngine and of the AsyncTask parameters. TaskInitAndStartChessEngine takes Integer params, so an enum would spread the change into how tasks are started. Plain int constants keep every signature and comparison as it is.

The key constraint is that the constants must hold exactly 19, 20 and 22. The type field and any saved state may carry these integers, and every comparison must behave as before. If the values shifted, onYouWin could start recording suggestion-mode wins, or startEngine could return null. That null is dereferenced in MainActivity's saved-state branch through setListMoves. The mapping has to be exact: the AI mode is 19, the two-person offline mode is 20, and the AI-vs-AI suggestion mode is 22. The comments in CoTheActivity and in MainActivity's task and engine-picking docs need to be rewritten to use the names, so the old numbers don't stay behind in prose. Other uses of these literals elsewhere in the project probably exist too and still need a look.

A test should pin the behaviour rather than the wording. Starting with COM_VS_PER should yield an AI engine with isAIPlayer true. PER_VS_PER_OFF should yield a person engine. COM_VS_COM should yield the suggestion engine with isAIPlayer false. An unknown value should still yield null. The toggle should still alternate between the AI and person types. A win after onSettings should not call updateStatusCoThe, while a win in the other modes still should. A simple assertion that the constants equal 19, 20 and 22 would guard against someone renumbering them later.